The web video bookmark screen is tied to a custom adapter base class and to RecyclerView and layout manager members whose names (h, i, r1, K, mDatas) say nothing about what they do. The video list adapter is moving onto the standard RecyclerView.Adapter, so the fragment must keep working against it: clearing all entries, deleting one row, setting a vertical layout, detecting focus on the first row, and wiring and unwiring the row-delete callback. The behaviour users see must stay the same. The code should also be readable and build against the stock RecyclerView library.

Today WebVideoFragment leans on opaque members. For "clear all" it reads the adapter's mDatas size, clears it and calls h(0, size), and it skips an empty list. A single delete calls i(deleteFromIndex) only when the view model returns a non-negative index. Then it checks mDatas.size <= 0 to show the empty page. The layout manager is built with r1(1). The focus check uses RecyclerView.K on getFocusedChild(). The fragment is attached to the adapter through a callback field, which onDestroy sets back to null. By context these map to the stock calls: a range-removed notify, a single item-removed notify, a vertical orientation, and a child's adapter position.

The adapter is becoming a plain RecyclerView.Adapter. It keeps its rows in a public items list and replaces the fragment reference with a deleteListener typed to an interface, so the fragment has to follow. I switch to items, notifyItemRangeRemoved(0, size), notifyItemRemoved(index) and orientation = LinearLayoutManager.VERTICAL. For focus I take focusedChild, map it through getChildAdapterPosition, and fall back to RecyclerView.NO_POSITION when nothing is focused. I could have kept a small static helper in the spirit of the old call. I chose the inline null-safe form because it says exactly what happens and needs no extra utility.

Edge cases stay as they are. A zero-size list skips the clear and the notify, and a negative delete index leaves the adapter alone. The empty page still shows once items drops to zero or below. A null focused child now gives NO_POSITION, so isFirstItemOrNullData returns true only when the list has focus and the focused child is at position 0. The adapter is still rebuilt on every display call, with the listener attached each time, and onDestroy still clears it. WebVideoFragment must implement the adapter's listener interface for the assignment to compile, so I need to check that its declaration does. WebPageFragment gets the same mechanical swaps against its own adapter, and that adapter's API changes also need checking.

A test should pin down a few things. Clearing a populated list clears items and notifies the range from 0 to the old size, and an empty list produces no notify. A delete with a valid index notifies that position, and the empty page appears after the last row goes. The first-item check is false when unfocused or when focus sits on any row but position 0.